The screen-mask code and the game utility helpers carry small pieces of noise: casts that do nothing, a version-name value stored under a variable called versionCode, and a call whose result is thrown away. They should read cleanly, with no change in behaviour.

In ScreenMaskView, when the design is not fitted to the width, the bottom bar _rect1 runs from the screen height minus half of _fHeight down to the screen bottom. Its right and bottom edges wrap _screenSize.width and _screenSize.height in (int) casts. _rect2 already passes _screenSize.width to Rect with no cast, so width is plainly an int. Height is probably an int as well, and I should confirm that before dropping its cast. The casts on the computed float expressions stay, since those values really need truncation.

In GameUtil, the variable holding info.versionName is named versionCode, which is misleading, so I rename it to match. The bare Thread.currentThread() call before Thread.sleep has no effect, so it goes. A test should confirm that both bar rectangles keep the same bounds, for example on the 720x1280 case from the comment, and that the version JSON is unchanged.